Every Robolectric screen test (profile edit, app start, add mission, booking, radar, profile lists and more) carries its own copy of the same setup and teardown: start a stub API server, point the app launcher at it, stop it afterwards. The duplication makes each new test class repeat boilerplate and risks drift if the startup or shutdown steps ever change. I want that lifecycle defined once and reused by each test class, with tests still able to reach the running server.

Today ProfileEditTest holds a lateinit ApiServer. In a @Before it calls ApiServer.start(0) and passes the result to Launcher.useServer, and in an @After it stops the server. AppStartTest, AddMissionTest, BookingTest, RadarJobsTest, ProfileListsTest, ProfileTest and others contain the same block word for word. Nothing differs between them, so this is pure duplication and the natural home for it is a JUnit rule.

I am creating a ServerRule in the com.dravofen.streetvoice test package. It starts the server before each test, hands it to Launcher, stops it afterwards, and exposes it as `server`. Each test class declares `@get:Rule val rule = ServerRule()`. Kotlin needs the `get:` target so that JUnit sees the annotation on the getter. A base class would also work, but it takes up the single superclass slot and ties the tests together. A rule composes better with the existing @RunWith(AppTestRunner::class) setup. Tests that read the server (for example BookingTest's `server.store()`) keep their call sites unchanged through `private val server get() = rule.server`. AddMissionTest never uses the server directly, so it only needs the rule. The rule must stop the server even when a test fails, so the teardown goes in a finally or in ExternalResource.after. Classes that still call Launcher for other helpers keep that import. The imports of ApiServer, Before and After go, and AddMissionTest also drops its Launcher import.

This is a refactor, so the existing tests are themselves the check. They should pass unchanged, and each should still get a fresh server on port 0.